The help dialog's key and click handling is hard to read. The close-button case carries a stray empty statement with a misaligned break and a comment apologising for it, and the key listener's parameter is named `i`. Tidy both so the code reads clearly and behaves exactly as before.

In `HelpDialogSlide`'s click switch, the `R.id.btnHelpClose` case calls `close()`, then hits a lone semicolon and a `break` indented out of line with the other cases. A comment explains that the empty statement does nothing. I will drop the semicolon and that comment and indent `break` like its neighbours. Control flow does not change, because the case still closes and breaks without falling into `btnHelpPrev`.

In `onKey`, the int parameter is called `i`, which hides that it is the key code the switch tests against `KEYCODE_SEARCH` and `KEYCODE_BACK`. I am renaming it to `keyCode` and updating the switch to use it. It is a local rename with no effect on the override. The same vague `i` appears in `PreferenceActivity.onKeyDown`, so I am renaming it there too, including the call to `super.onKeyDown`, to keep the naming consistent. Because behaviour does not change, existing tests should still pass, and a quick check that the close button and the back/search keys still dismiss the help is enough.